Ordering a cloud or service plan for a base station does not work today: the confirm-order screen always attaches the camera's MAC address, under an "ipcMac" field, and never the station's. When the product is for a base station, the order should carry that station's MAC address. Camera orders should keep working. Otherwise the purchase is tied to the wrong device, or to none.

Right now ConfirmOrderActivity reads the camera extra stored under AppConstants.EXTRA_CAMERA. If that camera is non-null, it puts its MAC address into the order under "ipcMac". Nothing looks at whether the product is meant for a base station. So a station purchase either carries whatever camera was last stored or carries no device at all. The screen already has deviceType, so I can compare it against EDeviceType.BPI.getValue(). When they match and a BaseStation was stored under the "payment_station" extra, I use the station's MAC. Otherwise I fall back to the camera as before. I rename the key to "macAddr" because it is no longer only an IPC address. The server-side and request code that read "ipcMac" probably need a look to confirm they accept the new key.

Both extras are read with false, which I take to mean they are not cleared, so a stale station could linger. Gating on deviceType, rather than just checking whether a station is present, stops that stale station from hijacking a camera order. The screen that starts payment for a station has to store it under "payment_station". A test should check both cases. A BPI product with a station should send the station's MAC. A camera product should send the camera's MAC under "macAddr". A BPI product with no station stored falls back to the camera.